Resetting a forgotten password today sends only the mobile number and the new password. The verification code the user typed is never passed along, so the code check does nothing. The reset request should carry the code too. Separately, the request header should stop reporting a made-up user id of "55" when nobody is logged in.

Right now forgetPassEdit in LHttpLib puts only mobile and password into the AjaxParams before posting to login.app?actionMethod=forgetPassword. The verification code is entered on the screen, but nothing sends it. I'll add a code parameter between mobile and password and put it in the request as "code". That signature is declared in LHttpInterface, so the interface changes with it. The caller in ForgetPassActivity then has to pass etForgetPassCode's text. I should search the project for any other callers of forgetPassEdit, since they will no longer compile.

The base info map currently fills userId from KEY_UID with a default of "55". For a logged-out user, that sends a made-up id to the server. I'll use the getString overload without a default, like the session field already does. Whatever that returns when the key is missing, probably null, still needs a check. A test should assert that the posted params include code, and that userId has no stray value when logged out.